The account screen fragment does not line up with the libraries and app classes it depends on. Its lifecycle overrides, Fragment helpers, and its Firebase, Firestore, Realm, Glide and Snackbar calls use short, unclear names that are not those libraries' public APIs. Its imports point at packages that don't match where the share-target model and count formatter live. The screen should build against the real APIs and behave as intended: refresh on resume, load the profile and counts, and open the profile image, share and settings flows. This also makes the file readable and maintainable.

Right now MyAccountFragment overrides methods named G0 and p0. It calls l(), B1 and I() for the host activity, for starting activities and for resources. It reaches Firestore through o.f().a(...).B(...).f().i(...), Realm through io.realm.o.L() and d0/e/k, Glide through b_2.t(...).s(...).d().e().b0(...).F0(...), and Snackbar through Y/C/O. The imports name com.bumptech.glide.b_2, load.o.j_2, firestore.o, f.a.a.a.a.ShareTarget and more.CountFormatter. None of these names are clear. If they don't resolve to real overrides, G0 never runs as onResume, so loadData would not refresh on return, and p0 would never inflate the layout. That is the core problem. The class has to speak the actual Fragment, Firebase, Realm, Glide and Material APIs.

The mapping follows from how each call is used. G0 calls loadData after super, which is the resume refresh the Javadoc describes, so it becomes onResume. p0 inflates R.layout.f_my_account, so it becomes onCreateView. l() is null-checked and used as a Context and for startActivity, so it is getActivity(). B1 takes an Intent, so it is startActivity. I().getString suits requireContext(). That is fine because shareApp only runs from a click while attached. On the Firestore snapshot, b() gates field reads, so it is exists(). m reads strings (getString) and k reads Longs (getLong). The Realm chain becomes getDefaultInstance, where, equalTo and findFirst. The Glide chain becomes with, load, centerCrop, circleCrop, placeholder and into. The share icon load uses apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). Snackbar becomes make, getView and show.

I'll do a straight rename and not restructure, for example by caching getActivity() in a local or moving to requireActivity() throughout. That keeps the existing null guards meaning what they mean today. loadUserProfile still bails when there is no activity or user id. showShareDialog and showError still return early when detached. The share-row icon is still skipped while the label is set. requireActivity() would turn those quiet no-ops into crashes, which is a behavioural change I don't want bundled in.

For the model and formatter, ShareTarget should come from app.models. The sibling feed fragments are moving FeedItem, LocationItem and Post into that package the same way. The count formatter is probably NumberFormatter.formatCount in the more package, and I need to confirm it exists with an int parameter. The existing (int) (long) casts stay as they are here. userId is still read once via FirebaseAuth.getInstance().getUid() when views are bound, so a null id keeps the profile read and the followers/following taps inert.

A few things still need a look. AEditUserProfile, AUserFollowers, AUserFollowing and ASettings aren't imported, so they probably sit in the same package. I need to check that nothing else in the project still calls CountFormatter or the old ShareTarget path. The Realm instance from getDefaultInstance is not closed in loadLocalLocation, and this rename doesn't change that. Some comments still say l() and h_.b(). I'll update their wording where it helps, but I won't change behaviour.

A test should pin down the following. Resuming the fragment triggers loadData. An existing user document fills the display name, the about text and the three counts via formatCount, and a missing document leaves the views untouched. Tapping followers or following with a non-null id starts the right activity with the "userid" extra, and does nothing with a null id. Picking a share target sets the intent's package to that app. Rate-us shows the error snackbar when no app resolves the VIEW intent.